Commands sent from the server to the PDV are not carried out. The informative message never appears and a change of emission period to contingency never takes effect, because looking up the pending commands for the current company does not give back usable command objects. Pending commands should be returned as commands, ordered by minimum display date, so the command task can run them.

getCommandsToExecuteAsc and getCommandsToExecuteDesc are written as JPQL that starts at "from MsgComandosNFCe m inner join m.empresas e" and has no select clause. With the join and no projection, the provider probably returns each row as a tuple of the command and the joined empresa, not as a MsgComandosNFCe. Depending on the Hibernate version, that either fails when the query is built or fails later with a cast error when the task reads the list. In both cases the task that should show the message and switch the emission period gets nothing it can use. The fix is to project explicitly with "select m" and keep the filter and the ordering as they are. I prefer this to rewriting the filter as an exists or member-of subquery because it is the smallest change and matches how the other sync repositories are being corrected, which use the same "from X n inner join ..." pattern for getForSinc.

I also want to check that the inner join cannot return the same command twice for one empresa. The receive sync also has to keep the local executado mark when the server sends a command again, or a command could run twice. A test should put a command on the server, let the receive job and the command task run, and check that the message is shown exactly once, the emission period changes to contingency, and the footer shows it.